The image-to-image screen's shared adapter factory still builds the old StyleAdapter. The rest of the app now uses one ArtStyleAdapter for art-style lists. This screen should build that same adapter, so its style list binds and behaves like the other style pickers.

AdapterFactory is a stateless Function0 singleton whose invoke returns a fresh StyleAdapter each call. ImageToImageFragment feeds it to LazyFactory.create for its adapter Lazy. The fragment's imports are moving to the consolidated app.adapter2.ArtStyleAdapter, which is a BaseQuickAdapter over ArtStyleEntity and sets the item view's selected state from isSelect. The text-to-image ArtStyleAdapterFactory and the avatar ArtStyleItemClickListener are moving to that same adapter too. If the factory kept returning StyleAdapter, the lazily created object would probably not match the type the fragment now expects, and any cast at the use site would fail.

The fix is to swap the import and the constructed class, and to keep the factory's shape: one shared INSTANCE and a new adapter on each invoke. The Javadoc changes to match. I still need to check that every use of StyleAdapter-specific members in the fragment moves to ArtStyleAdapter's data list. A test should check that invoke returns an ArtStyleAdapter and a new instance each time.